The test planet built in SpaceMapContentView gets its type from a bare literal 1. Nothing says what 1 means, and it can drift out of step with the game's planet type definitions. The type should be stated explicitly as the agriculture planet type.

Today SpaceMapContentView builds a test PlanetRecord at coordinates 0,0 with id -1 and calls setType(1). The planet-type values are defined elsewhere in the model, probably as constants on GameEnums. So the literal 1 quietly copies whatever value one of them happens to have. If that definition is ever renumbered, this test planet silently becomes a different type. I want to reference GameEnums.PLANET_TYPE_AGRICULTURE directly and add the import.

I use the named constant rather than a comment next to the literal, because a comment doesn't follow renumbering. I still need to check that PLANET_TYPE_AGRICULTURE exists with the type that setType expects, probably int. If its value is 1, behaviour stays exactly the same. If it differs, the test planet's look or behaviour changes on purpose. Other setType calls in the project may also use magic numbers and are worth a look. A test should check that the test planet's type equals the agriculture constant.